The car series detail presenter wires its compare-model and favourite queries through scheduler calls with unclear single-letter names, `b(Schedulers.c())` and `a(AndroidSchedulers.mainThread())`. That makes it hard to see which thread the work runs on. The calls should read as the standard RxJava subscribe-on-IO and observe-on-main-thread, so that threading is obvious and consistent with the other presenters and activities.

In `submitEvaluate` and `refreshData`, the presenter chains `.b(Schedulers.c())` and `.a(AndroidSchedulers.mainThread())` onto `compareRepository.queryCompareModels()` and `favourApi.querySeriesFavour(...)`. Nothing in those names says which call sets the subscription thread and which sets the delivery thread, or which scheduler `c()` is. I am replacing them with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The intent is that the query runs off the main thread and results arrive on it, where the callbacks touch the view.

I am leaving the trailing `.a(new Observer())` and `.b(new Subscriber())` subscribe calls alone for now and changing only the scheduler pair. The same scheduler rename is needed in `CarModelDetailPresenterImpl`, `CompareCarModelPresenter`, the picture and image detail activities, `ChooseCarTypeOfOneCarActivity` and `CarModelParamsActivity`, so the naming stays uniform across the code. The build must still resolve `Schedulers.io()` and `observeOn` on these observables, and a check should confirm that the `onNext` callbacks still run on the main thread.